The application class still fetches the Umeng analytics channel from the old channel utility under the `channel` package. Callers elsewhere now read the channel from the account utility. The application should do the same, so analytics startup uses the single, consolidated channel lookup and keeps compiling and reporting the right channel.

Right now `HB100Application` imports `ChannelUtil` from `com.rennonia.library.util.channel` and passes `ChannelUtil.getChannel(this, getString(R.string.default_channel))` into the `UMAnalyticsConfig` given to `MobclickAgent.startWithConfigure`. Other places, such as the splash screen, the detail web activity and the user-info callback, are moving their channel lookups to `AccountUtil.getChannel(context, defaultChannel)` in `com.rennonia.library.util.account`. I want the application class consistent with them, so the channel reported to analytics matches what the rest of the app uses.

The fix is to swap the import and the call, keeping the same two arguments and the `default_channel` fallback string. I won't keep both utilities side by side, because that risks the two lookups disagreeing. I still need to check whether the old `channel.ChannelUtil` class is removed or has other callers. A test should pin down that analytics starts with the same channel string `AccountUtil.getChannel` returns, including the fallback to `default_channel` when no channel is set.